MainActivity has some small redundancies that clutter it. The ad-loaded toast builds its text through a throwaway local holding an empty string, and the video list calls toString() on entries of urls that are probably already strings. The code should read more plainly while behaving exactly as it does now.

In onAdLoaded, a final local named message is set to the empty string and used only once, as the text argument to Toast.makeText. The item-click handler calls toString() on urls[position] twice: when it assigns videoUri for the delvenetworks entries, and when it builds the "ytv:" URI passed to OpenYouTubePlayerActivity. The same handler already calls urls[position].startsWith(...) directly, so the entries are probably Strings, and toString() on a String just returns the same object. None of this is a bug; it is noise.

I will pass "" straight to makeText and drop toString() in both places. I am not pulling urls[position] into a local variable. That would add a new name for little gain, and the aim is only to remove redundancy. Behaviour should not change. If an entry were null, the earlier startsWith call would already throw, so removing toString() changes nothing for nulls. Nothing outside this method needs to change, and a test only has to confirm that the same activities launch for both kinds of URL.